The getView method of the workout routine list adapter uses cryptic local names. The routine is called `o`, its name label is `tt`, and the label that shows when the routine was last trained is `lastChanged`, which suggests an edit timestamp that isn't what it displays. This makes the row-binding code harder to read and review. The locals should get descriptive names that match what they hold. The rows must look and behave exactly as they do today, with no change in behaviour.

Right now getView finds the routine label into `tt` and fetches the routine at `position` into `o`. It sets the label text to the routine's name and tags the label, the edit icon and the delete icon with the routine. It then fills a second TextView, held in `lastChanged`, using `time.getDisplayTimeForDate(currentDate, ...)`. It passes null when `getLastTrained()` is null and a DateTime built from that value otherwise. Further down, `o` is read again to decide whether the `trained_today` marker turns VISIBLE. The problem is only naming. `o` and `tt` say nothing, and `lastChanged` names the wrong concept, since the view id and the getter both refer to "last trained".

I'll rename them to `workoutRoutine`, `routineNameView` and `lastTrainedView`. Those names follow the routine type, the label's job and the `textview_workout_routine_last_trained` id. I'll leave `edit`, `remove`, `deleteView`, `dragView` and `date` as they are, because they already read clearly. I also won't fold the repeated `getLastTrained()` calls into one local or restructure the null branch. That would turn a pure rename into a logic change, and I want this to be reviewable at a glance. The rename has to reach every use, including the `trained_today` visibility check further down. I also need to look at the click listener bodies between those points. If one of them captures `o` (it would have to be final for an anonymous class), it needs the new name too, or the file won't compile.

Nothing observable should change. The null handling, the tags set on the three views, and the visibility logic all stay as they are. So no new test is needed. The best check is that the project compiles and any existing tests of the list rows still pass.